When I drop a reference image that is one flat colour, for example a plain black square, and ask for a construction from it, no mesh comes out of it. The image I was charged for is not given back. I want that case to refund the charge, tell me on screen that it was returned, and leave my balance as it was before. Otherwise a bad reference silently costs credits for nothing.

Right now the invocation charges for the image, and the flow goes on as if a piece would appear. With a reference that has no variation, the new light adjustment has nothing to stretch against. That adjustment evens out cell colours and darkens a piece that is lighter than the reference, using the reference's levels such as `luzP2`. Together with the mesh step, it probably ends up with an empty result. I want to catch that outcome where the piece is built and return the charge there. I don't want to reject uniform images up front, because only the build knows whether a usable mesh came out. The player should see a message saying they were refunded, not an empty preview.

In `ClienteTest` I extend the construction test. It writes a 16x16 default black PNG into `Partida.CARPETA` and sets credits to 10. It drops the image through the settings, asks for "una torre de piedra", and walks Regular → sola → general → invocar. The screen should then contain "Se te devolvieron", and after ESC, `/kerocraft cuenta` should report "te quedan 10". The mural test also gets a `ventana 900 500` step before `boton invocar`, probably so the invoke step runs at a known window size. I still need to check why the default size is no longer enough there. The colour averaging and level stretching are covered in `ColorDeCeldaTest`.